When editing a channel (and likewise a user profile), picking "take photo" opens the camera even if the user has just denied the camera permission. The camera should open only after the permission is actually granted. A denial should leave the screen without launching anything.

Right now the chain requests CAMERA through RxPermissions, turns it into a Flowable, and filters on the grant flag. It then calls ignoreElements and builds and launches the CameraIntent in doOnComplete. The filter only drops values; it does not stop completion. So when the permission is denied, the stream still completes and the camera intent is still built, stored in outputUri and started with request code 901. The launch is tied to the stream ending rather than to a granted value. I am moving the side effect into doOnNext, which only sees values that passed the filter, and applying ignoreElements after it. That keeps the Completable shape that bindUntilEvent, manageCompletableDisposables and removeCompletableDisposable expect.

Storing outputUri before startActivityForResult stays as it is, since the result handler reads that stored URI. EditUserProfileActivity has the same ignoreElements/doOnComplete pattern and needs the same reordering. A test should check that denying CAMERA leaves outputUri unset and starts no activity. It should also check that granting it starts exactly one camera intent.